Our HTTP status checks compare against bare numbers such as 401 and 204, so a reader has to remember what each code means. Replace these magic numbers with standard named status constants so the intent reads plainly, without changing how any response is handled.

In RegistrationIntentService, the registration result branches on statusCode: a literal 401 calls onErrorDeviceRegistered, and the inclusive range 200..300 is treated as success, with the registrationComplete broadcast sent either way. The same pattern shows up in RootDetectionResponseHandler's onSuccess, where only a literal 204 marks the device as verified and every other code, 200 included, counts as a failure. Nothing is broken. The numbers just hide what they mean. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NO_CONTENT from java.net rather than defining our own constants, because they already exist on the platform, and neither class needs a new dependency for it.

The behaviour has to stay exactly as it is. I'm leaving the 200..300 range alone, including its odd inclusive upper bound, because no single named constant expresses it and changing it would be a separate decision. Tests should check that 401 still triggers the error path, that 204 still verifies the device, and that 200 still clears the root-detection snapshot. I should also check whether other literal status checks elsewhere probably need the same treatment.